The collaboration conversion code that turns received save info into board elements, and elements back into proto pairs, no longer builds against the current board element API. Save info is no longer reachable through property-style access on elements, and the shape geometry's type member has a different name. The conversion has to compile again and behave exactly as before for every element type, ink, shape, table and picture, so that collaborative sessions keep syncing.

Right now the converter sets `saveInfo` with property syntax on `PencilInkElement` (through an `InkElement` cast), on shape elements (through a `ShapeElement` cast), on `TableElement` and on the picture element. In `mxElementToProtoElement` it reads `element.saveInfo` from an `ElementView<*>`. For shapes it reads `geometry?.geometryType`. The element classes now expose save info only through explicit accessor calls, which Kotlin does not fold into a property here. That is probably because the setter takes a type-specific argument, and a star-projected `ElementView<*>` cannot accept a write. The geometry member is also now spelled `GeometryType`. So every one of these sites breaks.

I'll call `setSaveInfo`/`getSaveInfo` directly rather than add an extension property. A shim would hide the real API, and the other call sites already have to move to the same calls. For ink, the cast goes to `PencilInkElement`, the type just built, so the setter with its concrete argument type resolves. For shapes, the factory result inside `apply` is probably already typed so that `setSaveInfo` resolves without a `ShapeElement` cast, which I still need to confirm. The casts can drop their nullable `?` form, since each branch sits behind an `is` check and the value is never null there. Behavior stays the same. The ink rotation note still holds, a null geometry type still yields no shape element, and a non-`ElementSaveInfo` still throws ClassCastException in the proto conversion.

The same migration is needed in the memo presenter, the send-task factory, the resource helper, the intent handler and the presenter's state saving. A test should round-trip each save info type through both conversions, and check that a shape without a geometry type returns null.